The static on Tower that holds the townsperson the hero is standing near is called lastTarget, and the method that fills it is called pickTarget. Both names suggest combat targeting, not talk. They should read as what they are, so the prompt-to-talk flow is easier to follow.

Today, when a kind 3 tower finds the hero inside the 20×20 square centered on it, it stores pickTarget(slot) in Tower.lastTarget. Each play tick, GameContext resets that value to -1 before updating units. In GameState, pressing '5' or key 8 opens the talk when the value is non-negative and otherwise makes the hero act. pickTarget just returns type[slot], which its own comment describes as a townsperson's talk. The names lead a reader to look for attack logic that isn't there. I'm renaming the field to nearbyTalk and the method to talkIndex and leaving the behavior alone.

Every reference has to move together: the declaration in BaseEntity, the reset in GameContext, and the key handler in GameState, where the call now goes to openTalk. No other kind should call talkIndex, but I'd grep for leftover uses. A test should pin down the unchanged sequence: -1 each tick, the talk index set while the hero is inside the square, and '5' opening that talk rather than attacking.